The dialog builders' setters carry odd numbered suffixes: TtsVoiceDialog.Builder has setText2, PopupListDialog has setText3 and setDimAmount2. Those numbers mean nothing and make the chained calls confusing to read and to discover. Callers should be able to use plain names, setText and setDimAmount, with unchanged behaviour.

Today TtsVoiceDialog.Builder.setText2 stores text in a map keyed by view id. At build time that text goes only to ids that resolve to a TextView, and other ids are ignored. PopupListDialog.setText3 does the same kind of keyed store, where a repeated key replaces the earlier text, and setDimAmount2 just sets dimAmount. The numeric suffixes add nothing, so I am renaming these methods in place rather than adding aliases next to them. Aliases would leave two names for the same thing and keep the confusion. The rename needs the related comment in TtsVoiceDialog that mentions setText2 updated too.

Every caller has to move in the same change. That covers the voice dialog in BaseThemeActivity, the game mode menu in GameMenu, and the language picker in TemplateDatabaseDialog. Other callers probably exist, so I still need a project-wide search for the old names. I also need to check that a setText with these parameters doesn't already exist on either class, since that would clash or overload. A test should confirm that the texts still reach the target TextView and the dim amount is still applied.